In the top contents list, tapping a row while a touch is being treated as moved disables that row. The re-enable step only ever acts on whichever row was tapped first, so later rows can stay disabled. Each tapped row should be re-enabled itself.

When adapter.enabled is false, both click branches (the case with code 4 and the default case with code 5) make a d0_2 runnable that captures the clicked view. They only do this when adapter.pendingRunnable is null. After that the runnable is cached on the adapter and reused. So the captured view is the first row ever tapped, and every later deferred re-enable points at that stale row, not the one just clicked. The fix is to build the runnable fresh on every click so it holds the current view. I keep the lazy creation of adapter.handler, since a Handler has no per-row state.

One edge case is a second tap before the first runnable fires. The field is overwritten, so whoever removes callbacks through pendingRunnable probably loses the earlier one. I still need to check how the handler posts and removes these. A test should tap row A and then row B while the adapter is disabled, and check that B is the row re-enabled, in both branches.